The "445" expired-session handling in the list-loading callbacks is inconsistent. Each callback clears and persists the token through its own holder: some use UserSession, some GlobalSession, some LoginState. Sign-out state therefore depends on which screen hit the error. I want every callback to clear one shared in-memory token and write the null to preferences, then return to MainActivity. This callback should also compile against the current names of the activity's list adapter and refresh layout.

In ListLoadCallback, the "445" branch shows the server's error message. It then sets UserSession.token to null, writes that null under "token" through PreferencesHelper, and starts MainActivity. Sibling callbacks do the same thing with other holders: HistoryListCallback uses GlobalSession, UserHistoryLoadCallback uses LoginState. The name UserSession is also the name of the session model that the session loader and activities like DoctorInfoActivity import, now from com.app.data.model. Having two different things called UserSession is confusing. I'm moving every callback onto one org.galnorix.data.TokenHolder, so all of them clear the same field. A shared base handler would cut the duplication, but that is a larger refactor. For now I'm only renaming at each call site and leaving the control flow alone.

In the same file, I'm updating the member accesses to the activity's current names. It is activity.adapter for replaceItems/addItems (page 1 replaces, later pages append), and refreshLayout.reset() instead of stopRefresh(). reset() stays in both showError and the end of onSuccess, so the spinner still stops on network errors. I still need to check that reset() really only stops the spinner. The other callbacks (SubmitReplyCallback, DialogCallback's -4 case, UserHistoryLoadCallback) switch to TokenHolder in the same way, and UserHistoryLoadCallback moves to DefaultCallback. A test should pin down two things. After a "445" response, TokenHolder.token is null and the stored "token" preference is null. And the refresh layout is reset on both the success path and the error path.